The dialog queue code is hard to read because its names mislead. A single `DialogInfo` is called `dialogs`, and the dialog's content string is called `contentId` even though it holds JSON text that each helper parses into a content object. `showDialog` also copies the dismiss listener into a local variable declared with a fully qualified type, which adds noise. Names should say what values hold, consistently across the queue and the helpers it calls, so the flow is easy to follow. Dialog behaviour must not change.

Today `showDialog(DialogInfo dialogs)` gets the current activity and copies `this.dismissListener` into a local variable typed with the full package path. It reads the scene and content, then dispatches. The "proto" branch checks the local `scene`, while the "webview" and "picture" branches call `dialogs.getScene()` again. An unknown scene logs a warning and calls `scheduleNext()`. `enqueue` and `enqueueWithPriority` also take a single item named `dialogs`. None of this is wrong in behaviour. The names just mislead: a plural for one object, and `contentId` for a JSON string. `NativeDialogHelper`'s own javadoc already admits that `contentId` holds JSON text.

I rename `dialogs` to `dialog` and `contentId` to `contentJson`, and pass the `dismissListener` field straight to the helpers. The local copy is read only moments before the call in the same method. Dropping it could only make a difference if another thread reassigned the field in between, and I don't expect that to matter here, though it is worth a glance at where the field is set. I leave the repeated `getScene()` calls in place, even though using `scene` everywhere is tempting. That keeps this work to pure renames. The null check in `enqueueWithPriority`, the `synchronized` block, the `showNext()` call and the default priority of -1 all stay as they are.

The helpers need matching changes. `NativeDialogHelper`, `WebViewDialogHelper` and `PictureDialogHelper` should take `contentJson` and refer to `DialogQueueManager.OnDismissListener` by its short name. `FloatRedDotHandler` gets the same `dialog` and `contentJson` treatment. While touching the parse calls, I want to drop the casts on `JsonParser.of(...).parse(...)`. That depends on `JsonParser.of` returning a typed parser, so I need to check its signature first. In `WebViewDialogHelper` the shared parser becomes `JsonParser<WebViewContent>`.

Tests should pin down that nothing moved. Each scene must still reach the right helper with the same content string and listener. The "picture" helper still takes no action. An unknown scene must still warn and schedule the next dialog. A null enqueue must be ignored. Items must still come out in priority order, where a smaller number means higher priority.